The permission list dialog can outlive its host screen. When the host activity is destroyed while the dialog is still up, nothing closes it, so the window is probably leaked. Also, calling show again while a previous dialog is visible tears down the old one in a way that sets off its dismiss handling. The dialog should close cleanly when the host goes away, and a re-show should replace the old dialog quietly.

Right now `show` builds a new `Dialog(context)`, wires up a dismiss listener that clears `resultListener`, registers `lifeCycleListener` with `GlobleActivityManager.lifeCallback`, and shows it. If a dialog is already showing, it just calls `dismiss()` on it. That fires the old dismiss listener, which nulls `resultListener` even though this show continues with the same instance. It also leaves the foreground/background callback registered, so the later `addCallback` may register it twice. Nothing ties the dialog to the host activity's lifecycle, so a destroy with the dialog up leaves it dangling.

For the re-show case, I clear the old dialog's dismiss listener and remove `lifeCycleListener` before dismissing, so replacing the dialog runs none of that teardown. For the host, I resolve the activity through `FragmentHelper.resolveFragmentActivity(context)` and add a `LifecycleEventObserver` that dismisses the dialog on `ON_DESTROY`. A lifecycle observer fits better than hooking into the global activity callbacks because it is scoped to the one activity we care about. The observer is a single field, so adding it on every show should not stack up duplicates. I'm not removing it on dismiss. It only dismisses a nullable dialog, so it is harmless, though it holds a reference until the activity dies. A test should check that destroying the activity closes an open dialog, and that re-showing keeps `resultListener` intact.